TimeActivity and the other phrase and word screens spell out their base class as the fully qualified android.support.v7.app.AppCompatActivity in the class declaration. That is noisy and does not match how the other support classes are imported. The screens should refer to AppCompatActivity by its simple name, with no change in behaviour.

Today TimeActivity extends android.support.v7.app.AppCompatActivity written out in full on the class line. The file already imports NavUtils from the v4 support library, plus MediaPlayer, Bundle, MenuItem and the widget classes, so the inline qualified name stands out. Imports are sorted by package, so the AppCompatActivity import belongs right after the android.support.v4 import. The class line then drops the qualifier. Nothing else changes: the public fields titleView, subtitleView, footerView, listView and listItemAdapter keep their names and types, and the superclass is the same type.

NumbersActivity, EatingPhrasesActivity, TransportationActivity, EmergencyPhrasesActivity and PhrasesActivity use the same qualified declaration, so I give each the same treatment in this pass to keep them consistent. The change is purely at source level, and I should check that no clashing simple name AppCompatActivity exists in the package. No behavioural test is needed. A clean build, plus opening each screen once to confirm it still launches with its action bar, is enough.